The test helpers that drive the app the way a user would are not faithful to what a user can see. Views are matched by their text even when they have no size or lie outside the window. Taps go straight to the view with no pause, so the app's own tap throttling rejects them. Each screen-test class keeps its own copy of "tap", "click text" and "find fragment", and these copies disagree. The fragment lookups only check the top-level manager, so nested screens are missed. Tests should interact only with what is really on screen, and they should share one set of helpers.

Today the shared helper class matches a TextView by text whenever it and its ancestors are VISIBLE, then walks up to the first parent with click listeners and calls performClick directly. That means a view with zero width or height, or one clipped outside the window, still counts as found and tapped. A test can pass against a screen no user could operate. Meanwhile LoginScreens has its own tap that idles the main looper 400 ms first, because the app's Throttler refuses taps within 350 ms. LocationTab has its own clickText, find and fragment, and RegistrationRun has its own shown lookup. LocationTab's fragment only scans the activity's support fragment manager, so a fragment hosted inside another fragment is never returned.

I want one notion of "shown" for all of these. A view counts only if it exists, isShown, has a non-zero width and height, and getGlobalVisibleRect reports some part of it inside the window. If it is off-window, I first call requestRectangleOnScreen over its bounds, the way a user would scroll, and then check again. The text finder then requires this check, so hidden duplicates of a label are skipped in favour of the one actually on screen. Clicking goes through a single tap that idles 400 ms, asserts the view is shown, and only then performs the click. The LoginScreens version moves here with that assertion added. I also add a type helper that asserts the field is shown, focuses it and sets the text, so form entry gets the same guard.

For fragments, I do a breadth-first walk. It starts at the activity's support fragment manager and appends each added fragment's child manager. It returns the first instance of the class that has a view. Requiring a view, rather than only isAdded, keeps out fragments that no longer have a view to interact with. I chose this over keeping the per-class helpers because they differ subtly, and the nested case matters for the dashboard and login screens.

Callers in LoginScreens, LocationTab and RegistrationRun switch to the shared helpers and drop their local copies. Other test files probably still need a look for leftover direct performClick calls. A test should check three things. A zero-sized or hidden view with matching text is not found. A tap on an unshown view fails the assertion. A fragment nested inside a child fragment manager is found.